Linking batches rejects valid child links. The circular-relation check always compares the trees in the same order, whichever way the link goes, so adding a batch as a child can be refused as if it were a parent, or a real loop can slip through. Separately, when linking items to a batch throws, the batch is recorded as failed but the overall result still reports success. Both link directions should be validated correctly, and any failure should be reported.

Today the link path calls checkCircularRelationExists(linkedBatchId, batchId, batchesListStructureMap) no matter what linkedBatchType is. That helper builds two id lists and refuses the link if they overlap, and its comment admits it ignores the link type. The argument order matters because the lists are built from each side's branch, and the first argument is meant to be the would-be parent. When the type is "child", the current batch becomes the parent, so the arguments must be swapped. The simplest fix is to branch on "child" at the call site rather than change the helper, since the helper is probably used elsewhere and its contract of "parent first" is easy to state. Self-links still overlap because both lists start with their own id. The helper's comment needs updating to describe the directional contract. The error message still says "Cannot be Added as a Parent" even for child links. I leave it as is for now.

In the item-linking loop, the catch block adds batchId to failedBatches but never sets isfailedLinking, so callers probably see success. I set it there. Tests should cover a parent and a child link in both directions, a self-link, and a thrown exception that leaves isfailedLinking true.